The unlock popup's binding types declare the nested included layout as a PopupBinding. The included layout is actually the stats section, so that type is wrong. Code that reads the included field, and the change listener that watches it, get a type that doesn't match what is inflated. The included field should be typed as the stats binding so the popup's binding classes match its layout.

Today PopupPatternBinding exposes a public final field, included, typed as PopupBinding. Its constructor takes a PopupBinding parameter for that field, and the class doc says the nested binding is a PopupBinding. The concrete PopupUnlockBinding passes that parameter through to the super constructor. It observes included as local field 0, casting the object to PopupBinding in its onChange switch and taking a PopupBinding parameter in onChangeIncluded. The type has to match the binding the included layout actually produces, which should be StatsBinding. Otherwise callers reaching into included see the wrong API, and the cast in the change handler could fail.

I'll change every mention together: the field type, the constructor parameter and the doc comment in the base class, plus the constructor parameter, the cast and the onChangeIncluded signature in PopupUnlockBinding. Fixing only the base class would break the subclass's super call. The field-0 observation and the rebind logic stay as they are. I should still check whoever constructs PopupUnlockBinding and anything reading included, since they probably pass or expect a PopupBinding. A test should inflate the popup and confirm that included is a StatsBinding and that a change to it triggers a rebind without a cast error.